Callers of CoreUtils.getAnyOne and selectParams.getConditionDto across the EAM models and PDA services are cluttered with explicit casts to ConditionDto, String and Collection<ConditionDto>. The casts are redundant and hide type mismatches. These call sites should read cleanly without manual casts, with behaviour unchanged.

In the spare-plan model, the ayear handling casts the result of selectParams.getConditionDto("ayear") to Collection<ConditionDto>. It then casts CoreUtils.getAnyOne(ayearCondList) to ConditionDto before reading getCondition().getValue() into params. The same pattern shows up in EamSpareLifeBoardModel and in several PDA services, where getAnyOne on an org-code collection is cast to String. Those casts only make sense if the return types are raw or Object. Since the cleanup drops them everywhere at once, getAnyOne probably infers its element type from the collection it is given, and getConditionDto already returns Collection<ConditionDto>. I still need to confirm both signatures before removing the casts.

I am dropping the casts rather than introducing local variables or helpers, so logic, control flow and the isEmpty guards stay as they are. The main risk is compilation: any caller that passes a raw or wildcard collection would now fail to compile or pick up Object. A full build of the affected modules is the real check. No behavioural test should change.